The main-area presenter (start, login, home and shell screens) and the user presenter each carry their own identical copy of the request plumbing. That plumbing covers subscribing on io, the -999999 "no network" notice, unwrapping the server's code-1 answer, the optional error toast, the "send nothing back" marker, and clearing the error handler on destroy. Any fix to how a request reports back has to be made twice and can drift apart. I want one shared implementation that every such presenter uses, with no change to what the screens receive on their Messages.

Today MainPresenter extends BasePresenter<MainRepository> directly. Its constructor obtains the repository from the AppComponent's repository manager and keeps the RxErrorHandler and the AppComponent in fields. It also holds a private NO_REPLY constant set to Integer.MIN_VALUE, a private generic request method, and a private static reply helper. request subscribes on io and, in doOnSubscribe, registers the disposable and posts what -999999 if the network is down. It observes on the main thread and, for code 1, runs onData before replying with successWhat and the data. Any other code shows a toast when asked, then replies with failWhat and the server's text. A transport error replies with failWhat and a null obj. reply does nothing when what equals NO_REPLY. onDestroy nulls the error handler.

UserPresenter holds a line-for-line copy of the same machinery. The need is pure duplication, not a behavioural bug. Two private copies of request will eventually differ, and screens that rely on the same Message contract would then see different results depending on which presenter served them.

I plan to lift all of this into a generic BaseJsonPresenter<M extends BaseModel> in the common api package, next to BaseJson. It will extend BasePresenter<M> and take the AppComponent plus the repository Class, so the repository lookup happens in one place. request and NO_REPLY become protected so subclasses can keep calling them unchanged. appComponent becomes protected because MainPresenter's methods probably still use it. The error handler can stay private, since only the constructor, request and onDestroy touch it. I considered a static helper or a composed utility object instead. Both would still need access to addDispose and the presenter's lifecycle, so inheritance from BasePresenter is the natural fit. MainPresenter then shrinks to a constructor calling super(appComponent, MainRepository.class) plus its public request methods.

Imports have to follow the move. R, ToastTools, BasePresenter, ImageUrlUtils, BaseJson, the Rx scheduler and Consumer types, and the rxerrorhandler classes all leave MainPresenter. WEApplication, SharedPrefs, Message, the entity beans, Manifest, Activity and RxPermissions stay for now. I still need to confirm each is really used by the remaining public methods. If any method passes a Consumer lambda or names Observable explicitly, those imports must come back. UserPresenter keeps BaseJson and Observable because its methods evidently use them. Before deleting reply I need to check that no remaining method calls it directly. If one does, it either goes to the base class as protected or the call is rewritten through request.

The edge cases are that existing behaviour must survive exactly. The -999999 notice is still sent from doOnSubscribe without stopping the request. onData throwing still routes into onError, so failWhat is sent with a null obj and success is not. NO_REPLY still suppresses the message for either outcome. Moving errorHandler clearing into the base onDestroy keeps the super.onDestroy ordering. Since the base constructor reads the error handler, the AppComponent must still be fully built at construction, as it is now.

A test should pin the Message contract through a subclass. It should check that code 1 yields successWhat with the data, having run onData first, and that another code yields failWhat with the server's message. A thrown exception should yield failWhat with a null obj, and NO_REPLY should produce no delivery. It should also check that MainPresenter and UserPresenter both still obtain their correct repositories.